The SMS chat screen shows a "not in your contacts" panel for unknown senders. Nothing currently checks that blocking the sender from that panel actually works end to end. The check should cover tapping block, confirming in the dialog, and the number ending up stored as blocked. The tests should also not leak database state into one another. Each test should start from a fresh SMS database so a block stored by one test cannot change what another test sees.

Right now the SmsChatActivityTest setup opens a database, inserts two messages in thread 1 from +905551112233, and registers the Telephony content providers. Nothing runs after each test to release that state. The test handle `db` stays open. The app's `SmsDatabase.instance` singleton also probably survives between tests in the same process. A test that writes a blocked address would then leak into later tests that expect the panel to be visible or the number to be unblocked.

I'll add an `@After` that closes `db`, closes `SmsDatabase.instance` if it exists, and sets it to null. That way the next test builds a fresh singleton. This is simpler than deleting rows table by table, and it does not depend on which tables the block feature writes to. It also assumes `instance` has a public setter. I still need to confirm that, and also confirm that a closed instance is rebuilt lazily rather than reused.

The new test grants SMS permission and launches the activity for thread 1. It waits until `smsConversation` loads, then asserts that the `notInYourContactsPanelView` is VISIBLE, since the sender is not a contact. It clicks `blockContactView` and takes the latest dialog as an appcompat AlertDialog. That cast should hold if the panel builds its confirmation through appcompat; it's worth checking. Then it presses the positive button. The stored write is probably asynchronous, so the test polls with `idleUntil` until `AddressFormatter.isBlockedAddress("+905551112233")` returns true, instead of asserting right away. This pins down two things: the confirmation dialog appears, and the address gets persisted, not just the UI state.